Several fields on Playfield have names that do not say what they hold. The one named levelMap holds the Paddle, scoreboard holds the Board, menuScreen holds the StatisticsScreen, and optionsScreen holds the ExchangeMenu. Anyone reading the bonus-catching code or the game loop has to remember these mismatches, and comments such as "the levelMap's span" describe the paddle wrongly. The field names, and the comments that refer to them, should match the objects they hold. Game behaviour and the existing tests' expectations must stay exactly as they are.

SpawnManager reaches into the Playfield for almost everything it does. When a bonus is applied, it compares d.levelMap.image with d.levelMap.bigImage and calls d.levelMap.toggleImage(). Bonus 9 calls d.levelMap.balls.split(), the level-win path calls d.levelMap.launchBall() and d.scoreboard.reset(), and the last-ball path calls d.levelMap.launchBall(). The catch test measures a falling sprite against game.levelMap.x, halfWidth and imageHeight. The draw pass samples game.scoreboard.cellAt and game.scoreboard.cells and advances each Brick it finds. A catch bumps Playfield.menuScreen.tenCount. Every one of these is really a paddle, a brick board or the statistics screen. The names say "level map", "scoreboard" and "menu", and none of those describes the object.

The fault is only in the names. The types are already right: RulesTest assigns f.levelMap to a Paddle and Playfield.menuScreen to a StatisticsScreen, and it builds a Brick from field().scoreboard, which is the Board. So the fix is to rename the Playfield fields to paddle, board, statisticsScreen and exchangeMenu. Every reference then has to follow. I could add getters or alias fields with the right names and leave the old ones in place. That would give two names for one object and keep the confusing ones around, so I am not doing it. Renaming the classes to fit the fields would be backwards, because the class names are the accurate part.

The rename must not change any logic. In SpawnManager the checks stay as they are. Timed bonuses 3 through 6 and 10 undo bigImage only when the image currently equals bigImage. Bonus 8 toggles only when the image is not already bigImage. Type 11 clears shooting, relaunches, resets the board and sets levelWon. The catch window for types 12 and 13 still tests both brick-wide edges. Other types still test their centre. All types keep the vertical band from screenHeight - 16 - imageHeight down to screenHeight - 16. The six cellAt sample points stay at the top edge and 4 pixels below it. The hud field on the board keeps its name, since it holds the SpawnManager and that is a separate question.

The comments need the same correction. The class comment says sprites take effect near "the levelMap's span". The bonus 8 comment talks about switching "the levelMap" to bigImage. The catch comments describe "the levelMap's span" and "the levelMap's top". All of these should say paddle, or they stay misleading after the code is fixed.

Other files use these fields too. GameLoop walks view.gameField.levelMap.balls.balls, calls scoreboard.moveSelection, scoreboard.reset and scoreboard.hud.checkCollisions, and toggles the paddle image when bonus 8 ends. Its comments also say levelMap. Board calls game.levelMap.centerPaddle(), balls.reset() and effects.clearAll(), and it updates Playfield.menuScreen counters. RulesTest reads scoreboard, levelMap, menuScreen and optionsScreen by name. Playfield itself declares and assigns the fields and needs the main edit. Anything else that touches these fields still needs a search across the project. Java will refuse to compile any reference I miss, which helps, but comments and strings will not fail that way.

For tests, the existing RulesTest cases should keep passing after they switch to the new names, with no change to their assertions. caughtBonusesApplyTheirEffects, timedBonusRunsOutAndThePaddleShrinks, lostExtraBallIsRemovedLostLastBallCostsOne, bricksHitTogetherCountIntoStatistics and the ExchangeMenu slot test together cover the renamed paddle, board, statistics and exchange references. Passing them would show the rename left behaviour unchanged. No new behavioural test is needed, because nothing about behaviour is meant to change.